When a schedule response arrives with no program list at all (null), the view model does not reliably end up with the three program slots it promises. A missing list should be treated like an empty one and replaced with three fresh default programs, so the schedule screen always has its slots.

In setProgramSchedulesResponse only an empty list takes the first branch: `programs?.isEmpty() == true` is false when programs is null, so a null list falls through. The else-if test `programs?.size ?: 0 < 3` then counts null as size 0 and sends it to the padding branch. That branch builds a default ScheduleProgram and is meant to extend an existing list. I still need to check how it handles a null list, but it probably cannot fill in a list that is not there, so a response with no programs probably ends up without the three slots.

The simplest fix is to have the first branch test `isNullOrEmpty()`, so null and empty both get `createDefaultPrograms()`. Guarding null inside the padding branch would be the other option, but it would duplicate what createDefaultPrograms already does. I also update the comment to mention the missing case. Tests should check that null, empty, and short lists all end with three programs on the same newResponse object, and that a list of three stays as it is.